The casino history filter screen can crash when its state is restored. If the saved bundle is missing the bet type or the game type selection, it throws a cast failure. Restoring should simply skip the saved selection in that case and leave the screen working.

In onViewStateRestored, once savedInstanceState is non-null, I read "selected_bet_type_bundle_key" and "selected_game_type_bundle_key" with getSerializable. I then cast each straight to CasinoHistoryBetTypeModel and CasinoHistoryGameTypeModel before calling viewModel.restoreSelection. The comment already says these casts rely on both keys having been written by the selectedBetType and selectedGameType collectors. A non-null bundle does not promise that, though. Those collectors may not have emitted before the state was saved. When a key is absent, getSerializable returns null and the hard cast throws.

I'll switch to safe casts and call restoreSelection only when both values are non-null. I'll also update the comment to match. restoreSelection takes both arguments together, so I won't restore one half alone. If either value is missing, the view model keeps its current selection.

A test should restore from a bundle missing one key and check that there is no crash and no restore call. With both keys present, restoreSelection should still be called.